Several plugin methods crash or misbehave when the JavaScript side sends incomplete or malformed arguments. A missing `periodSeconds`, `expirationTime`, `userId`/`apiToken`/`alertServerToken`, or notification `id` can throw a NullPointerException from unboxing or string calls. A bad notifications list can have the call rejected and then processed anyway. Every method should handle missing or invalid input cleanly and answer the call exactly once, without crashing the app. Separately, when the plugin is torn down while a user is logged in, the online monitor service binding is left in place and should be released.

The notification-removal path loops over `notificationsArray`. When an element is not a `JSONObject`, it calls `call.reject` and then `continue`s. It also reads ids with `getInteger`, which probably yields null for a missing key, and that null is then unboxed in the `for (int id : ids)` loop. The `JSONException` handler rejects but falls through to the same loop. So one call can be rejected and still act on the input, and it may be answered twice. I'll return right after each reject. I'll also switch to `getInt`, which probably throws `JSONException` on a missing or non-numeric id. The existing catch then turns that into a rejection instead of an NPE later.

The other crashes have one cause: the `PluginCall` getters return boxed or nullable values. Assigning `call.getInt("periodSeconds")` to an `int`, or `call.getLong("expirationTime")` to a `long`, throws when the key is absent. In `setAuthenticationData`, a missing token gives null, and `.isEmpty()` then throws before the intended "Conflicting data provided" rejection can run. For the strings, passing a default of "" to `getString` is the smallest fix. Missing and empty values then fall into the existing check, and the comment is updated to say all three must be given and non-empty.

For the numbers I'll hold the boxed type and check it explicitly. The two methods differ on purpose. An auto-logout expiration is required for the method to mean anything, so `setAuthenticationExpirationTime` rejects. The alert repeat interval is a tuning value, so `setAlertSoundProperties` logs a warning, leaves the alert manager untouched, and resolves. Rejecting there could break callers that send partial settings. I could have defaulted the interval instead, but there is no obvious default and a silent wrong value is worse.

The teardown method stops the system notification timer but never unbinds `onlineMonitorServiceConnection`. The binding probably happens in `setAuthenticationData` when `isAuthenticated` is true, so I'll unbind under that same condition. It is worth confirming that `isAuthenticated` is cleared whenever the service is unbound elsewhere. Otherwise `unbindService` could throw on a connection that is not bound. Tests should cover each method called with the key missing, and a non-object element and a missing id in the notifications list. Each should get a single rejection or resolve, with no notifications cancelled after a rejection and no exception.